The shared colour constants in QuizScreens are called accentColor, accentColor2 and accentColor3. The names say nothing about the colours, so anyone reading a screen has to look up the ARGB value to learn whether a button or label is teal, orange or the dark panel shade. This makes styling mistakes easy and reviews slow. Every screen, the ranking screen included, should refer to these colours by names that describe what they look like or what they are for. The rendered colours must not change at all. This is a readability cleanup, not a redesign.

Today the ranking screen draws several elements with QuizScreens.accentColor3: the background of the selected period chip, the "Du bist: …" nickname text and the "Deine beste Mission" line. The "ask parents" enable-ranking button takes its colours from QuizScreens.accentColor2. The values sit in QuizScreens as W.B_2.c(4281255094L) for accentColor3, W.B_2.c(4294409984L) for accentColor2 and W.B_2.c(3994296637L) for accentColor. As far as I can tell those are a teal, an orange and a translucent dark panel fill. The numbered names hide all of that. QuizScreens already has a descriptive neighbour in highlightColor, so the accent names are the odd ones out.

I'm renaming the constants in place: accentColor becomes panelColor, accentColor2 becomes orangeColor and accentColor3 becomes tealColor. The values stay exactly the same. I considered role-based names like primaryButtonColor, but one constant serves too many roles for that to work. Teal is used as a chip fill, as a text colour and, with alpha, as a card border. Orange is used for continue and check buttons and for the "Wusstest du?" title. A role name would be wrong at half the call sites, so I'm naming by hue. For panelColor the background use fits everywhere I found it used. The other option was adding aliases and keeping the old names. That would leave two names for one colour, and these are plain public static finals with no outside consumers I know of, so a straight rename is cleaner.

Since the constants are public static fields, every reference has to move together or the build breaks. In this file that means the chip background, the nickname accent, the best-mission secondaryColor and the button colours. In QuizScreens2 it covers the option buttons and the check/continue/next-round buttons. ScreenLambda uses accentColor for panel backgrounds, and QuizScreens uses its own fields unqualified for the hint title, the reset button, the card border and the streak text. Other files probably reference these too, so I'll search the whole project for the old names instead of trusting the list above. Nothing in this file changes its logic: the isSelected ternary still falls back to W.B_2.b(587202559), and the bestMissionText wording stays as it is.

Behaviour stays the same, so a test only needs to pin the colour values. It should assert that tealColor, orangeColor and panelColor still equal the three ARGB values listed above. If screenshot tests exist for the ranking and quiz screens, they should pass unchanged.